The web page's messages reach the app through the message channel view model. Several of them are handed on in a shape the receiving screens don't use, and some go to places nothing listens to. App protection on/off should pass along only the on/off choice, and should count as "on" when the page sends no payload. PIN change and device provisioning should just open their screens, since those screens ask for the PINs themselves. Biometrics change and page-state updates have no handler in the app and should no longer be kept. Device deactivation should keep working as it does today.

Today the message channel view model parses each page message and, for the MFA and protection kinds, pushes the whole parsed payload object into a live event. TOGGLE_APP_PROTECTION posts a ToggleAppProtectionPayload, MFA_PIN_CHANGE posts an MfaPinChangePayload, MFA_PROVISION posts an MfaProvisionPayload, and MFA_BIO_CHANGE posts an MfaBioChangePayload into bioChangeEvent. UPDATE_STATE writes the payload's url into pageState, and the comment there claims the main frame reloads it. MFA_DEVICE_DEACTIVATE posts its MfaDeviceDeactivatePayload into deactivationEvent.

The trouble is that these events carry more than their consumers need, and two of them have no consumer at all. The PIN change and provisioning screens ask the user for the PINs themselves, so a payload object posted to them is meaningless. They only need a signal to open, which is probably why observers would rather see a plain value. For app protection, the only thing that matters is the payload's enabled flag, which drives the identification step and then APP_PROTECTION_STATUS. bioChangeEvent and pageState are kept up to date, but as far as I can tell no handler in the app takes them. That still needs a quick search of the observers before I drop them.

I will narrow each event to what it stands for. appProtectionEvent gets the enabled value, falling back to true when the payload is missing, so a bare message still means "turn it on" instead of posting null. pinChangeEvent and provisionEvent each get true. I will remove bioChangeEvent and pageState, and with them the imports of MfaBioChangePayload, MfaPinChangePayload, MfaProvisionPayload and UpdateStatePayload. The payload classes themselves can stay, because other code may still parse them.

I could keep the payload types and have the observers unwrap them, but that keeps classes in the event path that nobody reads and leaves null possible where a boolean is wanted. deactivationEvent is the exception: its payload is really used, by MainViewModel.handleSessionUrl before stream 14, so it keeps the full MfaDeviceDeactivatePayload. I will update the doc comments to say this, including the stream numbers for pin change, provisioning and protection.

For edge cases, MFA_BIO_CHANGE and UPDATE_STATE will now fall into the else branch together with UNDEFINED and the app's own kinds. That branch calls logError with "unhandled message", so those two types will be logged instead of silently handled. That seems acceptable because they have no handler, and the comment should say they are deliberately left there. A TOGGLE_APP_PROTECTION payload that parses but lacks enabled depends on how gson fills the field, so I should check how the field is declared. Every observer of appProtectionEvent, pinChangeEvent and provisionEvent has to be checked so it reads a Boolean instead of a payload object. Any remaining reference to bioChangeEvent or pageState must go, or the build will tell me.

A test should pin down the following. TOGGLE_APP_PROTECTION with enabled false posts false, with enabled true posts true, and with no payload posts true. MFA_PIN_CHANGE and MFA_PROVISION each post true whatever payload comes with them. MFA_DEVICE_DEACTIVATE still posts the parsed deactivation payload. MFA_BIO_CHANGE and UPDATE_STATE reach the else branch and post nothing.